When Android recreates the main screen (for example on rotation or after process death), the tab pages do not come back properly. The Me tab's "my works" and "bookmarks" pages, and pages like it elsewhere, lose what they were configured to show. After a recreate they should show the same lists as before.

Fragments such as MyTableFragment, MyShopFragment, LadiesPreferenceFragment and OrderListFragment only take their settings (form, type, userId) through constructors with arguments, and they keep them in fields. On recreation the FragmentManager instantiates fragments through a public no-argument constructor. That constructor does not exist, so restoring probably fails. Even if a fragment did come back, its fields would be lost. The standard fix is to give each fragment an empty constructor. The existing constructors also put their values into an arguments Bundle, and onCreate reads them back with requireArguments(). I keep those constructors so the callers stay unchanged. OrderListFragment also holds its activity. When it is recreated, it can take that activity from getActivity() if the activity is an OrderListActivity.

In this file I add a test that signs in, opens the Circle tab and then the Me tab, and recreates MainActivity. It then finds MeFragment, taps tvCollect, and checks that the page text contains both "通勤一周穿搭" and "春日碎花裙穿搭". This shows that my works and my bookmarks both come back with their own lists.